IdAdsConfig has collected several alias functions that return the same ad unit IDs under different names, such as three extra names for the banner ID. Callers are inconsistent and the config is harder to follow. I want each ID read through a single canonical accessor everywhere, with no change to which ad unit is used.

Right now IdAdsConfig has bannerAdUnitId, bannerId and getBannerSplashId, and each of them just calls bannerAdId. getNativeKeepUserId just calls nativeKeepUserId. nativeIdFull1 and nativeIdFull2 just call nativeFullSplashId1 and nativeFullSplashId2. Each screen took whichever name was nearest. In SplashBannerRunnable the splash banner uses getBannerSplashId and the keep-user native load uses getNativeKeepUserId. I'm deleting the aliases instead of deprecating them. Each one is a single-line forward, so removing them can't change which ad unit is resolved. The compiler will catch any caller I miss.

With the aliases gone, every caller needs to point at the canonical function. That means SplashBannerRunnable, the banner setup in initAds, InputActivity's banner, and LanguageActivity's full-splash native list. I still need to search the project for any other references. The behaviour to confirm is that each of these sites passes the same ID as before.